The API client no longer builds against the rest of the app. Its session store and cookie/cache collaborator are typed as classes the project does not use any more; the durable token store and the disk JSON cache have taken their place. Several response-body and request-tag calls also assume a different OkHttp API than the one on the classpath. Please bring the client in line so it compiles, and make sure signing out still invalidates every cached response. The client also needs to be able to tell which account a stored token belongs to.

Right now the client takes a SessionStore and a CookieStorage, and clearSession calls cookieJar.update(null) and sessionCache.entries.clear(). The collaborators the app actually wires in are DurableTokenStore and DiskJsonCache. Their surface differs. DiskJsonCache exposes addVersion(scopes), and the session cache holds its entries in memo. So I'll retype the two constructor parameters and move clearSession onto those members. I'll keep the synchronized blocks and the generation bump as they are.

The null argument matters. In DiskJsonCache a version entry with null scopes counts as affecting every canonical key, because the freshness check treats "scopes == null" as a match. So addVersion(null) keeps the old meaning of sign-out: every cached response from before it is stale. I won't pass an explicit scope set. That would duplicate the list that invalidate builds and could miss routes. addVersion also trims the deque once it passes its cap and raises minVersion. A long session with many sign-outs still stays bounded.

The other errors come from the OkHttp version. On this classpath, Response.body is nullable and Request.Builder.tag takes a Java Class, not a KClass. The callers are parseError after a failed call, the raw-string reads in the two decode paths, and the refresh call. Each one reads the body once, right after execute or inside awaitResponse, so the body is present. I'll assert it with !! rather than adding a fallback that would hide an empty-body error behind a vague message. Both places that attach a SessionToken tag will pass SessionToken::class.java. The code that reads the tag back probably has to look it up by the Java class too. I still need to check that it does, or the stamp comparison will silently see null.

For account identity I'll add two private helpers. One splits the access token on dots and takes the middle segment. It decodes that segment as base64url without padding or wrapping, then parses it with the existing json instance into a JsonObject. The other runs the stored value through TokenParts and pulls the "sub" claim as a string. I'm using android.util.Base64 because that is the decoder already importable here. Probably the min SDK is also the reason to avoid java.util.Base64, but I should confirm.

Every failure path has to end in null, never an exception. A token with no dot gives getOrNull(1) as null, which returns straight out of the helper. A bad base64 segment or a payload that is not a JSON object is caught by runCatching. A missing "sub" or JSON null gives null through jsonPrimitive and contentOrNull. What I still need to verify is how TokenParts splits a stored value that has no refresh part, and whether access is then the whole string.

Tests should cover these. A hand-built JWT with a known "sub" should decode to that id, including a payload whose length needs padding. Opaque, two-dot-but-garbage, and non-object payloads should all yield null. After clearSession, any key with an older requested version should be reported stale by DiskJsonCache, the session cache generation should go up, and memo should be empty. A built request should also return its SessionToken from tag(SessionToken::class.java).